When Alipay reports a paid order (status "9000") on the older pay-wait screen, the app jumps to the WeChat payment entry screen instead of the normal payment-result page. A successful Alipay payment should show the same success page that other payments show.

Today PayResultHandler reacts to an Alipay result status of "9000" by filling a Bundle with type 1 and the raw result string. It then opens WXPayEntryActivity. That activity is WeChat's callback entry, so an Alipay success ends up going through a screen meant for a different channel. It probably does not render the usual success page the way the rest of the pay flow does. The handler already has `activity.openActivity`, and the flow already has PayResultActivity, so I want the success branch to open PayResultActivity with a boolean "result" set to true. I don't want to teach the WeChat entry to special-case Alipay.

Only the "9000" branch changes. Other statuses keep their current handling. After this the WXPayEntryActivity import is unused and goes away. Any PayResultActivity extras besides "result" still need a look, to confirm the success image is chosen from that boolean alone. The PayJobsTest case should stop expecting WXPayEntryActivity with type 1. It should instead assert that the next started screen shows the pay_success drawable.